Several Robolectric test classes each carry their own copy of the teardown that closes the shared membership and metadata database handles, plus a private helper that reads a screen's action-bar title. The copies have drifted: some guard against null handles and some do not. One shared, null-safe version is wanted so every test tears down the same way.

Today the teardown lives in at least three shapes. MainActivityTest, SettingsViewTest, GetBarCodeViewTest and OnboardingTest check only m_MembershipDatabasseAccessClass for null and then close both handles. NotificationsTest checks each handle on its own. OTP_VerifiyViewTest has a package-level closeDatabases with no null checks at all, and MemberProfileActivationTest and ProfileViewTest borrow it. So a test whose screens opened only one database, or none, can fail in teardown with an exception that hides the real result. Likewise the title lookup by R.id.action_bar_custom_title is pasted into MainActivityTest, SettingsViewTest and HelpPagesTest.

TestSupport already holds shared helpers, so I'll put both there: the teardown checks each handle separately, as NotificationsTest does, and the title helper takes an android.app.Activity. Every caller then switches to the shared versions, and OTP_VerifiyViewTest's copy goes. Imports of ReusableComponents that become unused must be dropped. To pin this down, a test could run teardown with no databases opened, then with only one, and it should not throw.